The My Reviews screen in the My Maps area does not build. Its calls into shared components (the onboarding banner, the tab switcher, the empty and offline states, the map controller with pager, the card pager, the scaffold and toolbar, the review-count header, the sort selector and the review list items) use argument names and call forms that the components do not accept. Get the screen compiling against the components as they are declared today, with no change in what the user sees or how the screen behaves: the same tabs, empty and offline states, map selection, card behaviour and toolbar actions.

The screen is made up of calls into shared composables, and nearly every call passes named arguments. Named arguments are checked against the declared parameter names, so one stale name breaks the build. The callees now use different names from the ones passed here. The onboarding banner takes closeAction, not onDismiss. The tab row takes activeTab, not currentTab. MyMapsEmptyState takes painter, contentDescription, text and isOffline. MyMapsScaffold takes topBar and content. The toolbar takes items, closeAction, refreshAction and shareAction. The pager takes state, reviews and reviewsViewActions. The sibling suggestions screens get the same kind of realignment.

I could add compatibility overloads or default-argument shims to the components so the old names still resolve. That would leave two vocabularies for the same parameters and hide which one is current. The cleaner fix is to update the call sites, which is where the mismatch is. Every argument keeps its value, and only the label changes.

A few renames need a closer look because the meaning might not carry over. The empty state's showSpacer becomes isOffline. The offline branch passes true and the reviews-empty branch passes false, so the old values already lined up with "offline or not". Both branches pass the same string resource as contentDescription and as text, as they did before with title and subtitle. On MapControllerWithPager, isSelected becomes itemsAreSame, still comparing review ids so a selection survives paging reloads. onItemSelect becomes itemClickAction, still opening the POI detail. centerToPoint = true becomes showAllOnFirstCardClose = true. That last pair is the one whose intent I can't confirm from the name alone, so I still need to check that the controller's parameter does what the old flag was meant to do. The review-count header's isMyReview becomes isMyMaps, and the sort selector's sortType and actions become selected and reviewsViewActions.

Two changes are about call form, not labels. The card scroll state is set with cardScrollState.canScrollHorizontally = showPager rather than through a setter method, which implies it is a mutable property now. That needs a look at the state class to confirm it is a var. userReviewsItems is called as scope.userReviewsItems(items, ...) rather than with the scope as the first argument. That fits it being a LazyListScope extension, like reviewRequestItems in the suggestions tab, though I should check its declaration. The MyReviewsTab enum also becomes public, probably because a component that now takes activeTab is declared with wider visibility than internal allows.

The behaviour around these calls must stay as it is, and the comments state it. The card loses corners and elevation exactly when the pager shows, and horizontal scrolling is allowed only then. The card stays open and locked when reviews.itemCount is 0. Offline is checked before empty, so a user with no connection and no loaded reviews sees the offline state. None of those conditions change, and I shouldn't touch them while renaming.

The first check is that the module compiles. After that, a UI test or screenshot should pin the visible behaviour: the offline illustration and text when disconnected with no items, and the empty illustration between the tab row and the bottom spacer when online with nothing reviewed. A test should also confirm that the banner's close action dismisses onboarding, that the toolbar's close, refresh and share call back, refresh and share, and that selecting a map item opens the POI detail and keeps the selection across a paging refresh.